In WholeCourseDiaryDetailActivity, some local names carry meaningless numeric suffixes: the moveListPosition parameter is `position1`, and the comment-count local is `count1`. The code reads as though a second position or count existed. Give them descriptive names so the code is easier to read. Behaviour must stay the same.

The moveListPosition method collapses the app bar and scrolls the RecyclerView to its argument. When the argument is 0, it also posts a delayed one-pixel scroll. That argument is called `position1`, yet there is no other position in the method. In the comment-bar binding, `count1` holds mDetailBean.getCommentCount(). That value is capped to "99+" above 99 and replaced by "评论" when it is zero. The numeric suffixes add nothing and suggest a sibling variable that doesn't exist. The same kind of cleanup is under way in the related diary activities, for example arg0/arg1 and newFollow/secondFollow.

I'll rename them `position` and `commentCount`. `commentCount` is better than a bare `count`, since it says which count this is. Both are purely local renames, so no callers change, provided nothing else in scope already uses those names. The position-0 check, the 99 cap and the zero-to-label substitution must stay exactly as they are. No new test is needed beyond confirming that the class compiles and behaves as before.